The loaders and activities, starting with the one that pulls a page's tables for DetailActivity, call the loader framework and the HTML parser through short, unclear names such as b.p.b.a_2, f1.a, h.a.h.i_2 and methods like c() and e(). Nobody can tell what they do without tracing them, which makes the code hard to maintain. They should read as plain calls to the public AndroidX loader and HTML-parsing APIs. What each screen fetches and shows must not change.

Right now TableLoader extends b.p.b.a_2. Its c() just calls b(), and e() does the work. It fetches the page through f1.a(url) and casts the result to h.a.f.c_2. It gets the document with a(), runs f1.d and f1.c on "table" to check the name and get the tag name, then collects matching elements with an h.a.j.c_2.j0 evaluator over the root. It sets a width attribute on each element and serialises the whole set with toString(). Any exception is swallowed and the result stays null, which DetailActivity reads as nothing to show. From how these names are used, they are probably the AsyncTaskLoader lifecycle (onStartLoading calling forceLoad, then loadInBackground) plus jsoup's connect, get, Validate.notEmpty, Normalizer.normalize, Collector.collect with Evaluator.Tag, and Element.attr.

I could collapse the fetch-and-collect sequence into one root.select("table"). That is probably equivalent, but mapping each step one to one keeps the current order and error behaviour with no guessing, and it can be tidied later. The same renaming is needed in LinksLoader and PostLinksLoader. DetailActivity's loader callbacks have to become onCreateLoader, onLoadFinished and onLoaderReset, and its restart call becomes LoaderManager.restartLoader. HomeActivity needs its base class and ad types renamed as well. A test should check three things: starting the loader triggers a load, a page with tables returns their HTML with the width attribute set, and a failed fetch still yields null.